The camera settings screens refer to Tuya data points by bare string literals such as "103", "104", "105", "108", "110", "150" and "151". The same numbers are repeated across the camera settings, advanced settings, SD card, panel and timing screens, and nothing ties a code to its meaning. A typo would compile and fail quietly against the device. I want every data-point code these screens read or send to come from one shared, named definition, so each code is written once and its use can be found. What the app sends and displays must not change.

Right now CameraSettingFragment passes raw strings to sendDpCommand and getDpValue. The switch listeners send "103" for screen flip, "104" for the time watermark, "105" for privacy and "150" for the video switch. Each one sends false from onSwitchOff and true from onSwitchOn, and it calls setState on the switch only inside the sendDpCommand callback. The dialog handlers send "151" for the recording mode and "108" for infrared detection, and they update the label text in the callback. initParams reads the same codes back, and it also reads "110" as an Int to decide the storage label and row visibility. The same literals show up in other fragments: "134" in the panel and advanced settings, "139" in advanced settings and edit timing, and "109", "111" and "117" on the SD card screen.

The cause is that nothing names these codes. A code is written once at every call site, so a mistyped "150" versus "105" compiles and simply talks to the wrong point. The only record of what a number means is the nearby comment.

The plan is to add named constants to AppConfig in com.sytadex.camera.base. That class is already the project's base package, and each affected fragment can import it in the same way. The names stay tied to the number (CODE_103 and so on) rather than to a feature name. That keeps the change mechanical and easy to check against the old literal. It also avoids making claims about what points like 110 or 151 mean beyond what the code shows. One option the code suggests is to put the constants next to sendDpCommand and getDpValue in the camerapanel package, but some of these calls are reads and some are listeners, and AppConfig is a neutral home for all of them. Another option is an enum or a sealed type, but that would change the parameter type of sendDpCommand, getDpValue and registerDpListener. That goes beyond a pure rename.

Each constant has to hold exactly the same string as the literal it replaces. The helpers take a string code, so the constants must be String and not Int. Nothing else in the call sites changes: the value arguments stay as they are. So do the `as? Boolean`, `as? Int` and `as? String` casts, the `toString()` comparison on 108, and the fallbacks to false or "异常". The when branches for 110 and the "1"/"2" checks for 151 and 108 stay the same. The comments that quote "103", "151", "110" and so on can stay, because they still describe the same point.

Other places need the same edit. AdvancedSettingFragment uses 161, 106, 134 and 139. SDCardDetailsFragment uses 109, 111 and 117, including registerDpListener. CameraPanelFragment uses 134 in onResume and in the motion detection click. EditTimingFragment uses 139. Any remaining literal codes elsewhere in the project probably need a search as well, so that nothing is left half-converted. AppConfig needs every constant that these files reference, or the build fails.

A test should check that each constant equals its old string value, since a wrong value would be the only way this change alters behaviour. It is also worth checking that a switch toggle on this screen still issues sendDpCommand with the same code and the same Boolean as before, and that initParams still falls back to off or "异常" when a point is missing.